The screens of this app pass one shared action handler between them, but the code names that handler type from several different packages (navigation, app.nav, app.actions, actions). Those names do not agree, so the handler that the nav host hands to the location screen, the paywall and the other screens cannot be passed around and cast back reliably. Every place should use the one real handler type.

LocationScreenContent's variant-1 constructor takes a navigation.ActionHandler and stores it in the untyped items field. Later the body casts items back to ActionHandler to build a HandlerLambda with tag 14. NavHostContent says one handler reaches the splash, landing, store, location and other screens, yet it declares that handler as app.nav.ActionHandler. ContentHost uses app.actions.ActionHandler, ContentSlotLambda uses actions.ActionHandler, and LocationItemsContent uses navigation.ActionHandler. These cannot all be the same type, so either the calls fail to compile or a cast fails at run time when the shared instance arrives. The type that actually exists is U2.B_2. Its name is unclear, but it is the one to use.

I will retarget the import, the constructor parameter and the cast in this file to B_2, and do the same in each sibling file. I prefer that to adding yet another ActionHandler alias or wrapper, which would only add one more name that has to agree. The HandlerLambda constructor probably needs to accept B_2, and I still need to check that, along with the other files. A test should pass one handler instance from NavHostContent into LocationScreenContent, recompose with the state true and false, and confirm that HandlerLambda gets that same instance without a ClassCastException.